The trade history list can misbehave or crash when orders are refiltered or resorted while the screen is updating. The refresh currently sorts the shared filtered list outside its lock and hands that same live list to the adapter on the UI thread. Other threads can then change it mid-sort or mid-display. The adapter should get a stable, fully sorted snapshot that no background refresh touches.

Right now the refresh filters `allOrders` under its lock. A null result from `StockHelper.filterList` means no filtering. It then clears and refills `filteredOrders` under that list's lock, substituting `allOrders` directly when the result is null. After releasing the lock it reads `sortDirection`, sorts `filteredOrders` with `SortComparator`, and posts a `HistoryListUpdater` holding the very same `filteredOrders` object to the UI thread. Three problems follow. Another refresh can clear or refill the list while this one is sorting. The UI thread can also be reading the list while a later refresh mutates it. And in the null case, `allOrders` is read outside its own lock.

I'll resolve the null case inside the `allOrders` lock by copying `allOrders` there. Then I'll move the sort into the `filteredOrders` synchronized block, still reading the sort direction once, and take a copy of the sorted list before leaving the lock. The adapter gets that copy, and I'll fix the comment that says the list is shared. I'd rather copy than lock on the UI thread too, because then the UI never blocks on refreshes. An empty list still skips the sort. A test should run concurrent refreshes with alternating sort directions and check that each list reaching the adapter is fully sorted one way and never changes afterwards.